The detail order list binding stores and reads its view model through a field name that probably does not match the one its parent binding class declares, so the class likely fails to compile. It should use the parent's field so the view model binds correctly.

Right now `setViewModel` writes `this.mViewModel`, and `executeBindings` copies `mViewModel` into a local called `viewModel`. I believe the parent binding declares the field as `viewModel`, not `mViewModel`, so both references point at a name that probably does not exist. I need to check that declaration before I edit. Other bindings in the project also need a look. Some of their parents seem to use `mViewModel` and others `viewModel`, so each implementation should follow its own parent. Renaming the parent fields instead would spread the change into many more classes. In each class I'll align the field with what its parent declares.

Once the field is `viewModel`, the setter parameter and the local in `executeBindings` share its name. Both references therefore need `this.viewModel`. A bare `viewModel = viewModel` would be a self-assignment in the setter, and in `executeBindings` it would read an uninitialised local and not compile.

The rest of `setViewModel` stays as it is: it still sets 0x80 under the lock, so every LiveData is fetched again. A test should set a view model, run the pending bindings, and confirm that the views reflect its LiveData. It should also check that the parent's accessor returns the same instance.